The mercenary code compares modes, tasks and schedules against bare integers such as 0, 1, 2 and 3, and cycles tasks and schedules with a hard-coded modulus of 3. A reader must look up comments to know that mode 0 means follow or that schedule 1 means day work. Mode values also differ from the menu button ids, which invites mix-ups. I want these values to carry readable names everywhere so the meaning is clear and so adding a value cannot quietly break the cycling. Behaviour must not change.

In Mercenaries, setMode clears the home when mode is 0 and otherwise pins it to the merc's current block and dimension. cycleTask and cycleSchedule wrap with % 3. The follow-along check only counts a merc when mode is 0. The same numbers are spread across the leash, target, resupply and work goals, MercWork and the menu. The menu comment admits that the mode values differ from the button ids, which is exactly how a wrong literal gets through. I'll add named constants on MercData: FOLLOW, WAIT, GUARD and WORK for modes, DAY and NIGHT for schedules, TASK_FARM, TASK_ANIMALS and TASK_CRAFT for tasks, and TASKS and SCHEDULES as the cycle counts. Then I'll use them at every site. Static final ints stay usable as switch case labels in MercWork.onDuty and areaRadius and in MercWorkGoal.keepable. A Java enum would be tidier, but the values are stored as ints in MercData, and converting them would touch serialization. So plain constants are the smaller and safer step.

The values must stay identical: FOLLOW 0, WAIT 1, GUARD 2, WORK 3, DAY 1, NIGHT 2, and TASKS and SCHEDULES both 3. Otherwise saved data would be misread. Schedule 0 has no constant of its own and still falls to the default of always on duty. I should grep for any leftover literal comparisons against mode(), task() or schedule(). A test should pin the constant values and check that cycling still goes 0, 1, 2, 0. It should also confirm that setting follow clears the home and that the other modes pin it.